The video progress tick in the tab content player keeps rescheduling itself after the view is removed from the window, so it keeps the view alive and does wasted work. Also, the seek step count is shared across every player instance, so one player's duration affects another's. Both should be per view and stop cleanly.

Today mProgressHandler is an anonymous Handler bound to the constructing thread's looper. Message 10 reschedules itself on every tick, and nothing ever removes it, so once the view leaves the window the loop keeps running and keeps the controller reachable. MAX_VIDEO_SEEK is static and set by setMaxProgress, which means two controllers overwrite each other's step count. I make that field an instance field, even though the upper-case name reads like a constant. I also override onDetachedFromWindow to call super and then removeMessages(10) on the handler.

I stop the tick on detach rather than on some player callback because detach is the one lifecycle point that is guaranteed to happen. A new video starts the tick again, so I say that in the handler's comment. I still need to check whether the tick is restarted on reattach without a new video; probably it is not. A test should detach the view and assert that no message 10 is still queued. It should also check that two instances keep separate MAX_VIDEO_SEEK values.